Element helper functions are spread across several static holder classes. Show, hide and colour-theme helpers live in one, while geometry, formatting and clamping utilities live in another. Callers such as the layout rule lambda have to know which holder owns which function, which makes the code hard to navigate and maintain. I want the element and general utility helpers gathered under a single home, with every caller pointing there. Nothing observable should change: the same variants should produce the same results, return values and casting failures as they do today.

LayoutRule's invoke switches on a variant number. Cases 4, 13 and 19 cast the first argument to TextElement and the second to Map, call ElementHelpers.applyColorScheme, and return Unit.INSTANCE. The groups at 5 to 7, 8 to 10, 11 to 12 and 14 to 16 pass both arguments uncast to ElementHelpers.showElement, hideElement or applyColorTheme and return whatever the helper returns. Cases 17 and 18 go to CollectionUtils.selectFirst and selectSecond. Per the comment, variant 20 and any number outside 0 to 19 end up the same as case 17. The issue is not behaviour. It is that these helpers sit in ElementHelpers while sibling code calls Utils for clampSize, degreesToRadians, computeTerm, computeDerivative and formatComplicationText.

My plan is to point every call site at one consolidated holder, CoreHelpers, rather than leave ElementHelpers and Utils in place as thin forwarders. Forwarders would keep two names alive for the same function, and that split is exactly what I want to remove. I leave the CollectionUtils calls in cases 17 and 18 alone, because those selectors are a separate concern. In this file the work is a straight substitution of the owner class. The casts, the Unit results and the fall-through to the default case stay exactly as they are.

The same move reaches other files. ArcIndicatorElement, ColorElementFactory, CircleHandRenderer, ArcPathSupplier, RingIndicatorElement and LinearComplicationElement switch from Utils to CoreHelpers. LinearComplicationElement also replaces LinearRenderers with ComplicationSlotElements for its elements field. I still need to check the remaining references to ElementHelpers and Utils across the project, and confirm that the moved methods keep identical signatures so overload resolution does not quietly pick a different method.

A test should check each variant against its expected helper. For 4, 13 and 19 it should confirm the result is Unit.INSTANCE, and that passing a non-TextElement first argument or a non-Map second argument still throws ClassCastException. The show, hide and theme cases should return the helper's value unchanged. Variant 20 and an out-of-range number should still behave like case 17.